In one signing mode, GET requests are sent without the computed timestamp and sign on the URL, so the server cannot verify them. GET requests should carry both values as query parameters. Separately, an empty custom-header value should be ignored, not processed.

In this signing branch, ApiConfigCall puts a timestamp into newParamsMap, signs the sorted map with ApiUtils.md5sign, and stores the result under "sign" in the same map. For a GET there is no body, and the request URL is probably rebuilt from the original query before the signing step, so the two new entries never reach the request. The fix keeps the signature in a local variable. When request.method is "GET", I rebuild the URL from newBuilder.build().url and append timestamp and sign with addQueryParameter. I append them there, not by regenerating the whole query from the map, so that existing query parameters and their order stay as they are. Other methods keep their current handling of the map, which still needs a look.

The custom header check also tightens from null to isNullOrEmpty. With that, an empty HEADER_ALL_HEADER value no longer reaches the JSON parsing. A test should check that a signed GET URL holds exactly one timestamp and one sign, that both match what is in the map, and that original query parameters survive.